Several Robolectric test classes each carry their own copy of a helper that runs the app until a condition holds, gives up after 30 seconds, and then fails with "waited in vain". Other tests borrow that helper by reaching into unrelated test classes such as OrderRefusalTest or PhotoInspectionTest. This duplication is brittle, and it couples tests that have nothing to do with each other. The wait-and-fail step should be part of the shared test host, so every test uses one definition.

Right now OrderRefusalTest defines a static waitFor(AppHost, BooleanSupplier). It calls host.runUntil(condition, 30000) and then asserts the condition with the message "waited in vain". PhotoInspectionTest has its own copy whose message appends the current rows, and CrewShiftPriorityTest has a private instance version. OrderRatingTest, PreOrderTest and OrderHistoryTest call OrderRefusalTest.waitFor. PhotoPartRefusedTest calls PhotoInspectionTest.waitFor. So the shared logic lives in arbitrary test classes, and one cross-class dependency comes only from the need to wait.

AppHost already owns runUntil, so a waitFor method on AppHost that takes only the condition fits there. It keeps the 30 s limit and the same assertion message, and callers write host.waitFor(...). I prefer that to making one test class the canonical utility holder or adding a separate static helper class. The host is what every test already has in hand, and the method needs nothing beyond it. In OrderRefusalTest the local helper goes away, and so does the now-unused assertTrue import. Its three call sites, in takeOrder, logIn and the refusal test, switch to the host method. The other classes' call sites change the same way.

One edge case: PhotoInspectionTest's failure message currently includes rows(host), and a plain "waited in vain" message loses that diagnostic. I accept that for uniformity. The timeout and the pass/fail behaviour stay exactly as they are. No new test is needed. The existing tests exercise the method, and they should pass unchanged, which shows the move kept the waiting semantics.